Log lines from the cache's database layer can only be tagged as provider lines or a dotted sub-category of one. When several destinations or connections are in use, their log lines can't be told apart. Add categories for driver and connection activity that can name the destination and the connection they concern.

Today LogCategories offers a single top-level category, PROVIDER, and one way to refine a category: named(sub), which appends "." and a sub-name. That is fine for a fixed hierarchy. It does not suit labels that change at run time. A JDBC destination driver, and whichever connection it currently holds, need log categories naming which database or which connection a line is about. If I packed a database name into a dotted segment, it would read like one more static level of the hierarchy. It would also be ambiguous when the name itself contains dots.

So I'm adding DRIVER and CONNECTION as top-level constants beside PROVIDER, with two builders. withSource(source) appends the source in square brackets. withId(id) appends "#" and the id, taking any Object so a counter or handle works. Both return new instances the same way named does, so categories stay immutable and compose, for example DRIVER.withSource(db).named("metadata"). The code that builds the destination drivers and their connections still needs a look, so that it actually uses these categories. A test should pin the exact rendered strings, for example that DRIVER.withSource("x") becomes Driver[x] and CONNECTION.withId(3) becomes Connection#3.